The 代理收益 (CjtInComeActivity) screen no longer builds against the reworked user and event-bus code. It still decides administrator status from a numeric user type, and its income-refresh handler uses an unclear annotation, so the bus may not deliver the income event. Administrators should see the extra merchant-info tab, salesmen only the record tab, and today's and total income should refresh when an income event arrives.

Right now the activity extends a raw BaseMvpActivity and marks onIncomeEvent with @h imported from com.e.a.h. That name is unclear, and MyFragment is moving to Otto's @Subscribe, so I use com.squareup.otto.Subscribe here as well to keep the DoublePoint event reaching this screen on the same bus. The tab decision compares UserManager.getInstance().getUserType() with 1. The new UserManager keeps the role as a string field, manage, documented as "1" for an administrator and "0" for a salesman, and MyFragment already checks getManage() against "1". I do the same here and write "1".equals(getManage()) so that a null role, before login data is saved, simply falls to the non-admin branch without a crash. I also give BaseMvpActivity an explicit BasePresenter type argument, since the screen has no presenter of its own and the base class probably expects one.

The event body stays the same, including the Y/X mapping its comment describes. A test should pin three things: manage "1" adds GetInvPriMerInfoRecordFragment and makes tabLayout visible; "0" and null take the else branch; and posting a DoublePoint on the Otto bus updates todayIncomeView and grandTotalView.